Several fields on the main app class and on the enemy-collecting phase have names that no longer match what they hold. Examples are a "player profile" that actually runs the enemy phase, a "balls" pool that holds Enemy objects, and "saveData" that is the high-score table. The names should say what each field really is, so that code and tests can be read without guessing. Behaviour must not change.

Today the phases test reaches the four enemies through app.playerProfile.balls and reads app.playerProfile.collected to check the score and sprite counts. playerProfile is really the BallCollectPhase, and its pool holds Enemy instances, so the test reads as if it were checking a player's stored balls. I'm renaming the phase field to enemyPhase and the pool to enemies. At the same time I'm renaming the other misleading members of the app class: saveData becomes highScores, waitingForDialog becomes showingScores, lastResult becomes newEntryIndex, lastBonusFrame becomes roundStartFrame, and pauseMenu and levelMenu become difficultyMenu and inGameMenu. The alternative is to leave the names alone and add comments. I'd rather not, because the tests use these fields directly, and wrong names there keep misleading whoever reads them.

This is purely a rename. removed, collected and freeSlots keep their names and meaning, and the 100 points per collected enemy is unchanged. Every reference has to move together: the phase code, the app class, and the PhasesTest, RoundEndTest, PauseTest, GameOverTest and HighScoresTest tests. Other places that use the old names probably exist too and still need a search. The existing assertions already fix the behaviour: the enemies' spread at the start, the collected count, and the score delta. They should pass unchanged once the new names compile.